The comments-list screen (Llistat_comentarios) works, but several local names no longer say what they hold, which makes it harder to read and maintain. The background task's parameter is called as if it carried URLs, though nothing is ever passed and the method reads the activity's own url. The list view variable is named as a grid, though it is a ListView. In the row adapter, two labels are named after order IDs and order dates, though they show a commenter's name and date. Rename these to match what they are, with no change in behaviour.

In the AsyncTask, doInBackground takes a Void varargs parameter named urls. Nothing reads it, and the method builds its request from url.toString() instead. The name hints that URLs arrive through execute(), which is not so, because the type is Void. Calling it unused says the plain truth. Likewise, in onPostExecute's success branch the view found with R.id.llistat_comentarios is cast to ListView but held in a variable called gridview, probably left over from a grid-based screen. In the adapter's getView, label_id_pedido and label_data_pedido read like order-ID and order-date fields. They are bound to text_name and text_data and filled from llista_name and llista_data, so label_name and label_data fit.

I am only renaming locals and one unread parameter. That is safer than a wider cleanup such as renaming the fields, the ImageAdapter class, or the resource IDs. Renaming resource IDs would mean touching layout XML and R references elsewhere, and other code may depend on the class name. Each new local name must not clash with anything already in its scope. label_name and label_data sit next to the int fields text_name and text_data and next to estrelles and label_comment, so they don't collide. listView has no other binding in that branch. The parameter rename leaves the method signature unchanged in every way that matters for the override.

Behaviour is unchanged, so no new test logic is needed. I need to check that the class still compiles, and that every use of the old names inside each method has been updated. That covers the setTypeface and setText calls in getView and the setAdapter call. A quick manual run of the screen should still show the name, date, rating stars and comment in each row, just as before.